The report-issue flow needs the list of issue types from the backend to decode into IssueType objects, and it is not reliable today. IssueType has no no-argument constructor, so JSON decoding has no clean way to create one with its empty-string defaults. The new report-issue tests depend on this working.

Right now IssueType declares no primary constructor. It has only secondary constructors: one takes title and code, and the other reads from a Parcel. So there is no zero-argument constructor. Moshi maps the JSON fields to title and code through the @g_2 name annotations. Without a no-arg constructor, Moshi probably either rejects the class or allocates it without running any constructor. In the second case the property initializers that set "" never run, and a field missing from the JSON leaves a non-null String holding null.

I'll add an empty primary constructor and have both secondary constructors delegate to it with this(). Then the defaults run once, in one place, and a reflective adapter has a constructor it can call. I considered turning the properties into constructor parameters, but that would change the Parcelable code and every call site for no gain, so I'm not doing it. The Parcel constructor still reads title before code.

A test should cover three things: decoding an issue-type list, decoding an object with a field missing, and a parcel round trip.